When the remote config value "coaching_tab_visibility" comes back empty, setting up the home screen crashes with an exception. An empty value should act like a non-numeric one and fall back to the default visibility of 999, so a missing config entry cannot break startup.

Today the code reads "coaching_tab_visibility" from the remote config, removes the first character with substring(1), and parses the remainder with toIntOrNull, using 999 if that fails. The comment already admits that an empty string throws. substring(1) on a string of length zero goes past the end and raises an index exception before toIntOrNull runs, so the fallback never applies. An unset or blank remote value is probably common, and the exception happens in the listener that also calls syncItemsVisibility, so the home activity setup fails.

I switch to drop(1). It returns an empty string when there is nothing to drop, and toIntOrNull then yields null, which leads to 999. Wrapping the expression in a try/catch would also work but adds noise for no gain. A one-character value such as a lone letter also becomes empty and falls back the same way. Every non-empty value behaves exactly as before. The path_tab_visibility_criteria handling stays as it is. I also update the comment. A test should check that "", "X", "Xabc" and "X5" give 999, 999, 999 and 5.